The app's shared six-slot view-binding holder has a name that says nothing about what it is. It is used all over: ad shimmer placeholders, the language screen, the theme fragment, guide screens and ads config factories. Readers cannot tell from its name what they are casting to. It should get a descriptive name everywhere, with no change in behaviour.

The holder class in androidx.appcompat.widget stores six constructor views in public fields A to F. It also has a static e(View) helper that hands back a ShimmerLayoutBinding. ShimmerLayoutBinding extends the holder, and code reaches the shimmer root through F. In this file, the factory's create() casts its delegate to the holder six times to build an AdsConfig from fields A to F. The cryptic name c0_2 makes every such cast hard to read. I am renaming the class to SixViewBinding because that states plainly what it holds. I am not splitting it into per-layout bindings. That would change field access at every caller, and a rename keeps the work purely mechanical.

Every reference has to move together: the import here, and the casts in create(). Outside this file that means the constructor, e() and the doc comment in the class itself, and ShimmerLayoutBinding's superclass. It also means the f4_2 and FragmentCommonGuideBinding constructor parameters, the Kotlin call sites in GuideFragment and LanguageScreenActivity, and the ad callbacks. Other files may also refer to c0_2 and still need a look. The test is simply that the project compiles and that AdsConfig still receives the same A to F values.